The class named TaskRunnable2 is a general int-keyed runnable that dispatches on a kind code. Its name says nothing about what it is. Rename it to something descriptive across the codebase so readers of call sites like ClickHandler can tell what is being queued, with no change in behaviour.

TaskRunnable2 is a Runnable that stores a kind, a target and an int value. It is built with one of several constructors, and run switches on kind. In ClickHandler, the SaveMockTestFragment branch queues one on the question repository's executor with selectedIndex and kind 12. The numeric suffix tells a reader nothing, and most callers use the value, kind, target constructor. So I'm renaming the class to IntTaskRunnable. I'm not splitting it into one class per kind: that would change the dispatch and the constructor-to-kind coupling, while this work is only about naming.

The rename has to reach every reference. That means the class declaration, all three constructors, and the self-reference in the kind 5 retry path. It also means the callers and imports in DialogClickListener, CustomRandomMockTestFragment, UiTask's cast and MockTestDeleteListener. One stale comment in the fragment mentions SqlTask, and I'm making it generic. Argument order and kind codes stay as they are, so the swapped-int risk stays as well. There is nothing new for a test to pin down beyond the build compiling and the existing behaviour holding.